The sticker code in the background editing screen is hard to read because of misleading names. The MaskConfig method that attaches a selection listener is called setTextAndStickerSelectedListner. That name is misspelled, and it mentions text even though it only wires up a StickerSelectedListener. Inside the fragment, a MaskConfig sticker is held in a variable called titleView, and the mapped centre point of the sticker is called posOff. These names make people think they are looking at text views and offsets. I want clear, correctly spelled names that say what each thing is, with no change in behaviour.

Today, when the fragment renders the edit layout into the final bitmap, it walks the children. Each MaskConfig it finds is cast into a variable named titleView. It takes that sticker's canvas matrix, applies postTranslate by the negated translation and then postScale by the inverse scale, and draws getSavedStickerBitmap. When it adds a sticker, it builds a MaskConfig and attaches a listener through setTextAndStickerSelectedListner. It then gets a fit matrix and maps the bitmap's half width and half height into an array named posOff. Finally it scales the sticker by 0.6 around that point. None of this is wrong. The only problem is that the names describe things that are not there: "title", "Text", "offset", and a misspelled "Listner".

I'll rename the local variables inside the fragment: titleView becomes sticker, and posOff becomes center. The comments next to them already describe the sticker's centre and the sticker matrix, so the new names line up with the existing explanations. The public method on MaskConfig is more sensitive. I'm renaming it to setStickerSelectedListener and keeping its body, which still delegates to setStickerViewEditModeListener. Keeping the old method as a deprecated alias is possible, but the misspelling is the reason for the change, so I'd rather remove it and fix the call sites. That does mean I need to search the rest of the project for any other callers of the old name, because each of them would stop compiling. The one call site in this fragment is updated here.

Edge cases are minimal, but the ordering has to stay exactly as it is. The translate-then-scale sequence on canvasMatrix and the postScale pivot taken from the mapped centre must not move. Neither should the draw call, which still uses the same bitmap getter and paint. Odd existing names such as setMatix and e.w.b.getFitMatrix are unclear, but I'm leaving them alone so the change stays focused.

For verification, compilation is the main check, since the method rename would break any caller I missed. A test that adds a sticker and confirms it gets a selection listener would also help. So would one that renders a sticker placed at a known scale and shift and compares pixel positions before and after the rename, to pin down the unchanged mapping.